The Category2 model and its managed proxy expose the primary-key getter under the one-letter name `a()`. The key and name accessors in the same class already follow the `realmGet$…` naming. The mismatch makes the proxy hard to read and hard to check against its model and interface. The same kind of unclear accessor names show up across the other models and proxies. The id getter should follow the same naming as the other fields, with every caller in the proxy updated to match. Stored data and copy/insert behaviour should stay exactly as they are.

The proxy class u_2 extends Category2 and overrides `a()` to return the primary key. The override checks the realm, then reads the stored long and narrows it to int. The id accessor is the only one in this class with an unclear name. The insert paths already call `realmGet$key()` on the source objects, and the copy path copies key and name through their named accessors. The id keeps turning up as `object.a()` or `((v_2) object).a()`. Reading the primary-key handling means remembering that `a` means id. A cast to the v_2 type followed by `.a()` says nothing about what is being fetched.

The root cause is naming, not behaviour. `a()` is the id getter that the model declares and the proxy overrides. The other models (Product and its proxy, ProductGroup2, UnitCategory) are being moved to `realmGet$`/`realmSet$` names in the same pass. Category2 should match them, so I am renaming `a()` to `realmGet$id()`.

I considered adding `realmGet$id()` as a thin wrapper that delegates to `a()`, which would leave existing callers untouched. I'm not doing that. The proxy works by overriding exactly the accessor the model and its interface declare. Two names for one value would mean two methods that must stay in step, and a caller could end up on the one the proxy does not intercept. A straight rename keeps a single override point.

Inside this file, the rename has to reach every use:
- The override itself.
- The primary-key lookup through `table.h` in the copy-or-update path.
- The `createObjectInternal` call in the copy path.
- Both single-object insert methods, which box the id into `primaryKeyValue`, then pass it to `nativeFindFirstInt` and `createRowWithPrimaryKey`.
- The two list-insert loops, which do the same through the cast to v_2.
- `toString`, which appends the id.

The comment noting that the int return means the boxed value is never null names the method, so it needs the new name too. The getter body and the narrowing-cast comment stay as they are; what happens to out-of-range stored values is a separate question I am not changing here.

Outside this file, the declaration in Category2 and in the v_2 interface must be renamed at the same time, or the `@Override` fails to compile. That is probably also true of any other caller of Category2's `a()` elsewhere in the project, and I still need to search for those. A compile error is the safety net here. There is a subtler risk: a subclass or caller elsewhere could define its own unrelated `a()` that now looks like it still matches. I'll check that nothing quietly stops overriding.

For tests, I want to pin down that behaviour is unchanged. Copying an unmanaged Category2 with update enabled should find the existing row by id when one exists and create a new row otherwise. Insert and insert-or-update should write the row under the same id, and the list variants should do the same for each element. `toString` on a managed object should still print the id in the `{id:…}` slot. A compile of the whole project confirms that no reference to the old name survives in the model, the interface or the proxy.